The playback engine's accessor for a deck's output volume is called getBufferSize, and the monitor-volume setter is called setChannels. That misleads anyone reading the beat scheduler or the sync code. The methods should be named for what they return or set, so the level checks read correctly.

In BeatScheduler, getBufferSize() is divided by 10000 to get a transport level. The same call is used to skip decks whose value is at or below zero when picking an interval. In NativePlayer, the method behind that call wraps PlayerNative.GetVolume. NativePlayer.setVolume scales a 0.0–1.0 fraction onto the 0..10000 scale through setBufferSize. So the value is the deck's output volume, and "buffer size" is just a wrong name. setChannels likewise calls SetVolumeMonitor. I'm renaming rather than adding wrappers, so no misleading name survives.

Because these are overrides, the rename has to happen on PlaybackEngine and on every subclass or caller. That includes SoundPlayer's catch-up check, which compares against zero. Other call sites still need a search. Behaviour must not change: the same native calls, the same 10000 divisor, the same comparisons. A test should confirm that the volume set through setVolume reads back through the renamed getter, and that a silent deck is still skipped by the scheduler.